In MainActivity, two fields that deal with the solar-term (jieqi) feature have names that say nothing useful. `jiLV` is the ImageView bound to R.id.jieqibutton. `jiq` is the almanac index that fillJieQi compares against and that is passed to JieQiActivity as the "jieqi" extra. A reader has to trace each use to learn what they hold, and the comments already have to explain them. The fields should have self-describing names, so the view is clearly the jieqi button and the int is clearly the current jieqi index. Behaviour must not change.

Right now `jiLV` holds the ImageView found by R.id.jieqibutton. In onCreate it gets a click listener and a ViewTouchListener. fillJieQi later sets its icon with setImageResource. `jiq` starts at -1 and is compared with the index that DrawableResolver.resolveIcons returns. Only when the two differ does fillJieQi update the field, set TimePlayApp.app.backgroundResId, reset the background and change the button icon. onClick for R.id.jieqibutton also puts `jiq` into the Intent as the "jieqi" extra. Neither name hints at any of this. The Javadoc on `jiq` and the note in onCreate are compensating for that.

I'll rename `jiLV` to `jieqiButton`, which mirrors the layout id, and `jiq` to `jieqiIndex`. That matches the local `index` it is compared with. Both fields are private, so every reference should be inside this class. The places to cover are the declarations, the comparison and assignment in fillJieQi, the setImageResource call, the setup in onCreate, and the putExtra in onClick. I'll also update the onCreate comment so it names the new field. The Javadoc on the index field describes the starting value of -1 and the hand-off to JieQiActivity, and that stays accurate as is. I'll leave the extra key "jieqi" alone. JieQiActivity probably reads it by that string, so changing it would break the hand-off. I'll also keep the -1 initial value so the first fillJieQi call still always applies the background and icon.

I won't go further and rename other terse fields in the class, such as `plays` or `chengshiView`. That would widen the change past the two jieqi fields that prompted it. It's also worth checking that nothing reaches these fields by reflection, though for private fields that's unlikely.

This is a pure rename, so there is no new behaviour to test. Compiling confirms every reference was updated. A useful check is that the first fillJieQi call still sets the icon and background, that a later call with the same index leaves them alone, and that tapping the button starts JieQiActivity with the same "jieqi" value as before.